The lambda classes in the app, CallbackForwarder among them, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. We want every callback and supplier to share one common base type, so the codebase is consistent and the classes behave like ordinary Kotlin lambdas.

CallbackForwarder wraps a one-argument callback and implements Function1. Its classId picks the behaviour. Ids 0 to 3 pass the argument through after a null check. Ids 4 and 5 wrap it in OnClickAchievement or OnClickAchievementRecord. Ids 6 and 7 pass a ProfileHost, and any other id maps a Throwable. It extends lambdas.LambdaBase. Many sibling classes do the same: NoOpLambda, NavTransitions, LoginResultHandler, EmptyAction, ViewModelInitializer and others. I'm switching all of them to kotlin.jvm.internal.Lambda together. A partial migration would leave two base types in use, so a single shared base would still not exist.

The swap is small per file: a different import and extends clause, with invoke and the fields left alone. I need to confirm that Lambda's constructor takes the arity that these classes pass to super. Instances like NoOpLambda(1) and EmptyAction(0) suggest the arity convention already matches. I also need to check whether anything still references LambdaBase once the migration is done. A test should check that CallbackForwarder is an instance of Lambda, that its arity is 1, and that each classId branch still returns the same results as before.